The engine's base map manager hard-codes how heroes are created, what runs each frame and how the map is painted. Each game needs to define these itself, so the engine class should stop imposing one game's behaviour. Existing map-event tests must still pass.

Right now `MapManager.initHero` builds a `Role` array of `heroSum` and sets `Global.walkHero`. `logic()` moves roles, then, when `Global.noneActiveScript` is true, checks map events while the main hero stands and stops at the first event that fires. It then handles the hero's tile jump and hero logic, and finally calls `map.logic()`. `paint` simply delegates to `drawNormal`. All of this is game policy living in the engine. I could keep these as overridable defaults, but they would quietly tie every game to `Role` and `Global.walkHero`. So I'm making `initHero` abstract with a doc comment, and removing `logic` and `paint` from the base class. Subclasses then have to supply them, probably because `SubSys` declares them. The `Event` import in `MapManager` becomes unused and goes.

The map-file test used to call `init()` and then `logic()` twice. Now it has to stub `initHero`, `logic` and `paint` in its anonymous subclass. Since the stub `initHero` makes no heroes, the test skips `init()`. It loads map01 and calls `checkEvent` directly on every entry in `map.evtList`, twice. That drops the standing check and the early break. The test should still pin the recorded effects to "[0,0,0, 1,3,1]".